The main screen leaves several things unfinished. When a pairing code comes back for the Selvoza TV, nothing appears, so the user cannot pair a TV, and the app never learns whether the TV connected. The background images the backend lists are never downloaded. When a YouTube video ends, the playlist does not go on to its next song. The app also never asks users to rate it. The wanted result: the pairing code is shown and the Selvoza TV state follows the TV, missing backgrounds are downloaded, the playlist advances when autoplay is on, and the rate prompt appears when due.

Today, after setupTabs, reloadSuggestUser and loadAds, the startup path goes straight to handleIntent. Nothing asks the presenter for background URLs at that point, and getBackgroundSuccess is empty anyway. getPairingCodeSuccess is empty too. The YouTube initialization callback stores the player and calls loadVideo, but it registers no state listener, so the end of a video goes unnoticed. The reply classes CheckPairingCodeResponse and GetBackgroundUrlsResponse declare no fields, so they first need pairingCode and urls before this class can use anything from them.

For backgrounds, I list the files already in ikarafolder plus ForderUrl.BACKGROUND and pass their names to mainPresenter.getBackgroundUrls. The success callback then gets that list back and can skip those names. File.list() returns null if the folder does not exist or cannot be read, so I fall back to an empty array rather than crash. In the callback I return early if the response or its urls are null. I take each file name from Uri.parse(url).getLastPathSegment(), skip it if it is null or already kept, and otherwise stream it into the folder. The copying runs on a plain new Thread because network reads are not allowed on the main thread. Each IOException goes to Utils.handleException, so one failed download does not stop the others. I still need to check that the folder exists before writing into it.

For pairing, I enable JavaScript on webConnect, register an object named SelvozaTV with a postMessage method marked @JavascriptInterface, and load a small HTML page that shows the code through the selvoza_tv_pairing_code string. That string needs a format argument, so I need to confirm the resource has one. Bridge calls come on a WebView thread rather than the UI thread, so postMessage hands off with runOnUiThread. The handler acts only on SelvozaTV.MESSAGE_CONNECT_SUCCESS or MESSAGE_NO_DEVICE and ignores any other message. It saves the connected flag with setIsConnectSelvozaTV. If the current tab is a SongFragment, it calls setOnSelvozaTV or setOffSelvozaTV, and on any other tab it only stores the flag. Because the interface is added on every success, a second pairing request registers it again under the same name. I believe that replaces the old object, but I should check.

For autoplay, I add a PlayerStateChangeListener in onInitializationSuccess, before loadVideo, and have onVideoEnded call playlistFragment.nextSong(). The listener interface requires the other callbacks as empty overrides. The call does not check autoplay itself, so nextSong probably checks that setting; I need to confirm this, or the playlist will advance even with autoplay off. playlistFragment may also be null if that tab has not been built yet, and I should look at that.

The rating prompt comes from RateThisApp.onStart followed by showRateDialogIfNeeded with R.string.dialog_rate_app. The helper decides when the prompt is due, so MainActivity only reports the start. I still need to confirm that the helper and the string resource exist with those signatures.

Tests should pin these down. A connect-success message stores true and switches a SongFragment on, a no-device message stores false and switches it off, and any other text changes nothing. getBackgroundSuccess with a null response or null urls does nothing, and it downloads only the names not already passed in. Startup works when the background folder is missing. The end of a video triggers nextSong exactly once.